Clicking the notices tile on the home screen does nothing once the notices have been requested in this process, even when that earlier request failed. Each click on that tile should fetch and show the notices again. The automatic request when the home screen is set up should still happen at most once per process.

Right now `initNotice()` checks the static `showNotice` flag and clears it before it makes the request. The home screen setup calls it, and so does the `app_item_2` click handler. Because the flag is static, it stays false for the rest of the process, even across activity recreation. That means the tile click is a dead button after the first automatic attempt. The current comment even admits that a failed request is never retried. The simplest fix that keeps the once-per-process guard for setup is to set `showNotice = true` in the click case just before calling `initNotice()`. I'm not adding a separate fetch path. Both comments need rewording to describe the split behaviour.

One thing to watch: a click sets the flag and `initNotice()` clears it again, so a later recreated activity still won't auto-ask. The test should pin that down. After a click it should see a second request and a new dialog with the same title. Then building another `MainActivity` should leave the count at two. The empty-list test no longer needs to force the static flag.